The transfer screen no longer compiles. Elsewhere, the card's stub status and the secondary form's validity have become computed checks rather than stored properties, and this view model still reads them as plain properties. It needs to build again, with the same transfer and amount-validation behaviour as before.

In `TransferViewModel`, when the source card is loaded, the whole balance is offered only if the card is a `CardEntity.TelvoroCard` with a balance above 0.0 that is not a stub. That stub check currently reads `card.isStub` as a property. Later, before continuing with a transfer, the code posts `TransferViewCommand.AmountError` when `torreTecActions.getSecondaryForm().isValid` is false. Other files have probably turned both `isStub` and `isValid` into functions, so these property reads no longer resolve. The simplest fix is to call them as functions at both sites and leave the surrounding conditions as they are.

I could add property wrappers on the entity and the form so that call sites stay untouched. That would keep two ways of asking the same question, though, so calling the functions directly seems better. I still need to search the project for other reads of `isStub` and `isValid`. Tests should confirm that a stub card or a zero balance gives a null balance, that a real positive balance is passed through, and that an invalid secondary form still emits `AmountError`.